The view-binding classes for the edit-profile fragment, the settings activity, the meet-preference fragment, the liked-user list item and others look up every child view through `R.ViewIds.<name>`. The project's resource class keeps view IDs under `R.id`, so these references probably do not resolve and the module fails to build. I want these classes to compile against the real view IDs and to keep binding the same children as before. When a child is missing, the error should still name that child. The fix matters because every screen that uses these bindings depends on it.

FragmentEditProfileBinding's bind method works through a labelled block, `missingId`. For each child it assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The error path after the block uses whatever `id` holds at that point. Every one of those assignments reads from `R.ViewIds`, from `avatar_layout` through `top_section_linearLayout`. The sibling binding classes do the same, including FragmentMeetPreferenceBinding, ActivitySettingBinding and ItemLikeUserBinding.

The cause is the container name and nothing more. The project's R class almost certainly exposes view IDs as static ints in a nested `id` class, which is the standard Android layout. I still need to confirm that no `ViewIds` nested class exists anywhere. If it doesn't exist, these classes cannot compile. The field names after the dot already match the XML ids, including the uneven ones: `interest_tags_chipGroup` next to `interests_tag_cardView`, `sexual_edit_imageView` next to the `sexuality_*` views, and `scrollView`. Those names stay exactly as they are, and only the qualifier changes.

I considered adding a `ViewIds` holder that aliases `R.id`, which would keep every call site untouched. I'm rejecting it. It would be a second source of truth that drifts whenever a layout gains or renames an id. It would also hide the real constants from anyone reading the bindings. Hard-coding the integer values is worse still, because they change between builds. Pointing each lookup directly at `R.id` is the smallest correct change, and it matches how the rest of an Android project refers to views.

The control flow must stay exactly as it is. The comments in the block depend on it. `id` is set before each lookup so the error names the right child. Only the first missing view in the sequence is reported. Type mismatches, such as `EmojiTextView` for display_name_textView or `MaterialCardView` for top_section_cardView, throw ClassCastException at the assignment rather than taking the break. I'm keeping the order, the declared types and the null checks unchanged. The avatar_layout lookup still hands its view to `LayoutAvatarBinding.bind`, and that class probably uses the same wrong qualifier, so it needs a look as well. `toolbar`, `scrollView`, `container_linearLayout` and the `sexuality_*` ids are shared across several bindings. That is fine, because each search starts from its own `rootView`.

This is not a one-file fix. Every binding class in the module that references `R.ViewIds` needs the same change, so I'll search the whole project for the qualifier rather than trust the list I already know. That includes the rest of ItemLikeUserBinding after `views_textView`. I'll also check whether the error path resolves `id` back to a resource name. It probably does, and that resolution only works with genuine `R.id` values.

For tests, the first check is that the module compiles. After that, each binding should inflate its layout and `bind` should succeed with every field non-null. Then I'd remove one child from a test layout, for example bio_cardView in the edit-profile layout, and confirm that the thrown error names that id and not a neighbour. Removing two children should report only the earlier one in the sequence. That pins down the rule that `id` is set before the lookup.